Registered users whose nickname contains spaces, ampersands, equals signs or accented letters get broken requests: the home screen data load and the "coupon used" report send a malformed username. The server should receive exactly the nickname stored on the device.

In ActivityMenu the username is chosen by QueryDB.seNonRegistrato. An unregistered user gets the push token from GCMIntentService.getTokenID, and a registered user gets the raw value of QueryDB.nickDaDB. That value is probably appended to a request URL later. ActivityCouponDettaglio does the same when building the oncouponused query. A nick such as "a&b" or "mario rossi" therefore splits the query string or leaves it invalid. I'll wrap only the nick branch in Uri.encode in both places. The token is probably URL-safe already, so that branch stays as is. I prefer Uri.encode to URLEncoder.encode because it needs no checked-exception handling and encodes spaces as %20 rather than +.

Two things still need a look. First, whether HTTP.sendGetRequest or JSON.getJSONobject already encode their input, which would double-encode the nick. Second, whether the server decodes the parameter. If nickDaDB can return null, Uri.encode probably passes it through, so that case behaves as before. A test should send nicks containing a space, "&", "=", "+" and accented characters and check that the server receives them unchanged.